VoiceHandler reaches into the chat screen through repeated explicit casts of owner.chatActivity to ChatActivity before it touches voiceDialog, recorder and recordButton. The casts clutter the voice-recording flow and hide the real type of the field. The handler should use the chat screen directly, without the casts, and behave exactly as it does now.

In the message case 0 branch, VoiceHandler checks that owner.chatActivity.mode is 1 and sets it to 2. It then dismisses voiceDialog if it is showing, stops the recorder with stopAndReleaseLater, and resets amplitude. Later, when ChatActivity.sizeScale is at least 1.0F, it resets recordButton's text and background before preparing the MediaManager. Each access to voiceDialog, recorder and recordButton goes through a ((ChatActivity) owner.chatActivity) cast. Other members such as mode, amplitude and lastPath are already read on owner.chatActivity with no cast, which suggests the owner's field can be typed as ChatActivity. If that is not already so, the declaration on the owner class has to change. That is probably part of the related changes in other files, and I still need to check it.

Dropping the casts changes no logic: the same dismiss, stop, setText and setBackgroundResource calls run in the same order. The only risk is compile-time. If the field stays a supertype, the build fails instead of throwing a ClassCastException at runtime, and that is preferable. No new test is really needed. The existing recording flow should still dismiss the dialog, release the recorder and reset the button label to "按住说话".